The home screen fragment no longer builds against the rest of the app. It calls ad, analytics and click helpers under unclear names, such as a_2, k_2, AdManager and EventLogger, that the project no longer provides. Its members also no longer line up with the base fragment and the subscription view contract, and the helper classes that serve it cannot reach what they need. I want the home screen compiling again with the same behaviour as now: the same interstitial placements, banners, tracked events, search flow and tap guarding. Without this, the app cannot ship.

Today HomeFragment wires its toolbar, bottom navigation, two lists, search field, hide-unsupported switch and a banner. Every interstitial call goes through a_2.C, and one banner path goes through a_2.B. Click guarding and delayed re-enabling go through k_2.g and k_2.f. Events are logged with EventLogger.logEvent, and the shared ad object is AdManager.instance with bannerAds().showBanner and loadInterstitial. None of these names say what they do, and the project now offers named equivalents: showInterstitial, loadBanner, setSingleClickListener, TrackingHelper.trackEvent, and AppOpenAdManager with bannerAdManager.loadBannerInto and loadFullAd. I'll switch each call to its named counterpart and keep the placement strings unchanged ("full_utility", "full_packs", "full_list", "full_detail", "banner_home") plus the event names and their maps. The comment about preloaded placements should name showInterstitial.

The second cause is contract drift. BindingFragment exposes binding as nullable, so I use binding!! in the view setup paths. For menuItem, which can be read at any time, I use safe calls and let it return null. The layout id becomes a getLayoutId() function. On the subscription side, the view model members are now viewModel2 and controller, and bindObservers goes through SubscriptionView.SubscriptionViewBinder. hideProgress loses its override, probably because the contract no longer declares it; I need to confirm nothing calls it through the interface. The config flag is read as the isUpdatable property. The navigation listener uses setOnNavigationItemSelectedListener.

The Java helpers (ToolbarObserver, MenuClickHandler, HideUnsupportedListener) reach into the fragment. ToolbarObserver now calls getRecommendedAdapter(), and MenuClickHandler reads fragment.useCase.value and casts it to AdsConfig. So the adapters become public, and useCase becomes an internal property that holds the inject() lazy itself. I could keep them private and add accessor methods, but the helpers already expect these shapes, so exposing the properties is the smaller step. The recommended adapter now takes its version and page from viewModel.remoteConfigRepo rather than listConfig. I need to check that those are the right values for the adapter.

The navigation button opens the utility screen, and I can't refer to that screen's class here. It joins with its own issue. So I build an IntentActivity intent with an "arg_fragment" extra naming app.actions.UtilityFragment, the same pattern MenuClickHandler uses for the more-apps screen. The runnable still checks context != null before starting the activity, because the interstitial callback can fire after the fragment detaches. The 300L re-enable moves to view.postDelayed, so the unclickable-then-restore guard behaves as before.

A few smaller points. The search field's text is a CharSequence, and I want the editor to receive a String extra, so I call toString() on it. The ivSearch block still trims the text and only launches a search when the result is non-empty, but it logs the click either way. The trending click still drops empty items and clicks made while loading is true, treating null as not loading. AppOpenAdManager.instance is still created lazily, in one place from the activity and in another from the context, and the four placements are still preloaded at the end of onViewReady.

For tests, I want to pin down the following. Tapping the navigation icon disables it, records click_utility, and makes it clickable again after 300 ms. Blank search input records click_search_content with type "button" but shows no interstitial. The search launcher gets arg_input as a String. The trending click guard holds. Each of the four placements is loaded exactly once per view setup. menuItem returns null, without throwing, once binding is gone.